The activities and helper runnables guard lateinit-style fields (binding, adapter) and non-null parameters through several local "Checks" helpers. They live in different packages and use different method names for the same check, such as throwUninitialized versus throwUninitializedPropertyAccessException, and checkParameter versus checkParameterNotNull versus checkNotNullParameter. This makes the code hard to read and the failures hard to compare. I want every one of these guards to use the Kotlin runtime's standard null and initialization checks, so a missing binding or a null argument fails the same way everywhere. Behaviour for valid calls must not change.

In EditRemoteActivity, each read of `binding` or `adapter` copies the field into a local and calls `Checks.throwUninitialized` with the field name when it is null. This happens in the stroke-color update, in the list refresh that calls `submitList` and then `notifyDataSetChanged`, and in the setup block that configures the toolbar and sets the RecyclerView adapter. `onOptionsItemSelected` starts with `Checks.checkParameter(item, "item")`. The resource-entry lookup that builds the "drawable/" path goes through `Checks.checkExpressionValueIsNotNull`. The same pattern appears in IrNotSupportActivity, DispatchRunnable and RemoteControlActivity. Those files import `v4.Checks` or `checks.Checks` instead, with yet more method names.

Nothing is wrong with a single call. The problem is that the same four checks are spelled in different ways across at least two helper classes. A reader cannot tell whether `throwUninitialized` and `throwUninitializedPropertyAccessException` behave the same, or whether `checkParameter` and `checkNotNullParameter` throw the same exception. The project already depends on the Kotlin runtime through `kotlin.Lazy`, `kotlin.io.ByteStreamsKt` and the coroutine types. That runtime's `kotlin.jvm.internal.Intrinsics` has exactly these operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will point every call site at `Intrinsics`. Writing one more shared wrapper would just add a third spelling.

The swap is mechanical. I keep the argument strings ("binding", "adapter", "item", "getResourceEntryName(...)", "this$0") unchanged so the messages still name the same field or expression. In each file I add the `Intrinsics` import and drop the `Checks` import. EditRemoteActivity, IrNotSupportActivity, DispatchRunnable and RemoteControlActivity all change together, and other files that call these helpers probably need the same treatment. Once nothing references them, the `Checks` classes may be deletable, but I still need to search the project for remaining users before removing them.

One edge case needs care. `throwUninitializedPropertyAccessException` is declared to return normally, so Java's flow analysis does not treat it as terminating. In DispatchRunnable the call is followed by `throw null;`. In EditRemoteActivity and IrNotSupportActivity there is no such follow-up, and execution relies on the helper actually throwing before the local is dereferenced. The Intrinsics method always throws at runtime, so behaviour matches as long as the old helper also threw. I will keep the existing structure rather than restructure those branches here. Another point is that the exception types may differ slightly from what the old helpers threw, probably `UninitializedPropertyAccessException` and `NullPointerException`. Any code that catches a specific exception type around these paths still needs a look. The try block in IrNotSupportActivity's toolbar setup is one such place.

For tests, I would pin down the observable contract. First, calling the stroke-color update or the list refresh on EditRemoteActivity before `onCreate` has set `binding` or `adapter` should throw the uninitialized-property exception, and its message should mention the field name. Second, `onOptionsItemSelected(null)` should throw a null-pointer failure that names "item". Third, a normal lifecycle run, meaning toolbar setup, adapter assignment and selection of the home item, should behave exactly as before with no exception. The same pair of tests for a missing binding and for the normal path should cover IrNotSupportActivity and the DispatchRunnable branches that read `irActivity.binding`.